The conference participant list sometimes ends up wrong. Conference NOTIFYs can be handled on different threads, so an older conference-info document may be processed after a newer one and undo its changes. Notifications that are stale, i.e. not newer than the last one applied, should be ignored so the participant list always reflects the latest state.

Right now `update` is synchronized, so two documents never interleave, but nothing checks their order. It finds the `<conference-info` root, looks for a state attribute, clears `participants` when the state is "full", and then applies the users. If NOTIFYs arrive on several threads, a delayed partial or full document can be applied after a newer one, and the list goes backwards. The conference-info root carries a numeric version attribute, which is the natural ordering key, so I pull it out of the root tag. I keep the last applied version in a field that starts at -1 and drop any document whose version is less than or equal to it. A full document with an old version is dropped too, which is what I want. Timestamps or arrival order would not help, because arrival order is the very thing that is unreliable.

Because `update` is already synchronized, the compare and store happens under the same lock and needs no extra guarding. If a document has no version attribute, I apply it as before and leave the stored version unchanged. I pull the root tag substring out once and run both the version and the state matchers on it. Tests should check that an out-of-order older version is ignored, that a repeated version is ignored, that a newer one applies, and that a document without a version still applies.